The local module settings screen finds the login and password preferences by hard-coded key strings. These literals can silently drift from the keys used where the values are stored and read. The screen should use the shared, centrally defined keys, so summaries always bind to the right preferences.

Right now LocalModuleSettingsFragment calls bindPreferenceSummary(findPreference(...)) with the literals "local_module_login" and "local_module_password". The same values are probably also stored and read elsewhere under StringPref.LOCAL_MODULE_LOGIN and StringPref.LOCAL_MODULE_PASSWORD. If those enum keys were ever renamed, the literals would not follow. findPreference would then return null, and the summaries would quietly stop binding. I'll import StringPref and pass .key for both entries. I'm leaving the ip and port lookups as literals for now, because I'd need to check whether matching StringPref entries exist before changing them.

The XML preference screen still declares its keys as strings. I need to confirm that StringPref.LOCAL_MODULE_LOGIN.key and LOCAL_MODULE_PASSWORD.key equal "local_module_login" and "local_module_password" exactly. If they don't, the lookup returns null and behavior gets worse. A test should check that both preferences are found on the screen and that their summaries still bind.